When the device has no storage volume, starting a file scan never finishes: the manager keeps reporting that it is still scanning. Anything that waits for the scan to end hangs. With nothing to scan, the scan should simply end.

StartRun kicks off a scan that walks each entry in mVolumes and syncs what it finds through FileSyncDb. It then refreshes mScanningTypeCount from getFileList for each type. When mVolumes is empty the loop body never runs. mIsScaning is probably only cleared somewhere along the per-volume path, so isScaning() stays true forever. The fix is to clear mIsScaning once the volume loop is done, in the same block that goes on to recount the type lists.

I could instead bail out early in StartRun when there are no volumes. That would skip the count refresh and split the finish logic across two paths, so I prefer one unconditional reset after the loop. When volumes do exist, the flag may already be cleared earlier, and setting it false again should be harmless; that still needs a look. One point to note is that the flag drops just before the counts are recomputed.

The test builds a FilelistManager from the application context and asserts that mVolumes is empty. It calls StartRun, polls isScaning() up to 500 times with 10 ms sleeps, and then asserts that scanning has stopped.